The profile screen forgets why it was opened. If the fragment is recreated, for example after rotation or process death, it falls back to the default flow, so a save no longer goes on to the next step that the caller asked for. Avatar uploads also send the image part with a misspelled content type ("mubltipart/form-data") instead of PNG, which a strict server may reject. Both should behave correctly.

In `ProfileFragment`, `typeUpdateProfile` is a plain field that starts as `TypeUpdateProfile.MORE_LOGIN`, and `newInstance` sets it directly on the instance. When the system recreates the fragment, it calls the no-arg constructor and rebuilds only the arguments bundle. The field then drops back to MORE_LOGIN, and after a save the screen only shows the message dialog. I'll back the property with the `argument()` delegate from `com.calrerel.common.extension`, so the value lives in the arguments and survives recreation. Reads are then nullable, with null meaning MORE_LOGIN. `newInstance` can keep assigning the property. Every place that branches on the type needs a look, to make sure null falls into the MORE_LOGIN path. I also need to check that the delegate can put an enum into a Bundle, probably as a Serializable.

The avatar part is built from a bitmap compressed as PNG, but its body is labelled "mubltipart/form-data". That is both misspelled and the wrong kind of type for a single file part. "image/png" matches the bytes. The same typo sits in the shared `Bitmap.toRequestBody()` helper, so I'll fix it there too. Tests should pin down three things: a recreated fragment keeps the type it was given, a missing argument acts as MORE_LOGIN, and the avatar part's content type is image/png.